During the war sequence of the card game, the code that picks which card views to show and flip uses literal view IDs (2000, 3000, 4000, 5000). These numbers are repeated in more than one place and say nothing about which view they mean. The same applies to the bare 0 passed as the file mode when saving the game. Both should be readable and kept in one place, with no change in behaviour.

When no war is in progress, and again when the board is reset, Game assigns userwar, userwarflip, compwar and compwarflip from hard-coded numbers. Those IDs are then passed to findViewById. The class probably already holds fields naming the front and back card view IDs for each side, such as user_front, user_back, comp_front and comp_back. If those fields ever change while the literals do not, findViewById returns the wrong view or null, and the war animation breaks. I'll point both spots at those fields. I need to check that user_front really maps to 2000, user_back to 3000, comp_front to 4000 and comp_back to 5000, so the lookups stay the same. In the reset block the assignments come in a different order, so each one needs care.

The save code passes 0 as the mode to openFileOutput for war_save.sav and indicator.sav. MODE_PRIVATE has the value 0, so using the named constant gives the same file behaviour and states the intent. Nothing else needs to change. A test should start a war, check that the views found through userwar and compwar are the expected card slots, and check that after a reset the same slots are found again. A save-and-reload round trip should still read the indicator value 1.